JsonUtils exposes several names for the same operations. getOrDefault has string and boolean overloads, getJsonObject wraps getObject, getJsonArray and optArray wrap getArray, and a three-argument getArray wraps getJsonArrayOrDefault. As a result, callers across the app read JSON in inconsistent ways. I want a single name per operation, with every caller using it and behaviour left unchanged, so the helper is easier to read and maintain.

Each of these aliases is a one-line pass-through to a canonical method. getOrDefault(json, key, String) returns getString with the default. The boolean getOrDefault returns getBoolean. getJsonObject returns getObject. getJsonArray and optArray both return getArray. The three-argument getArray returns getJsonArrayOrDefault. Because they only delegate, deleting them cannot change any result, null handling included. Account, for example, passes a possibly null amounts object straight into the getters, and that goes through the same code either way. I'm keeping the canonical names and not the aliases because the getters for other types already follow the getString/getBoolean/getInteger/getObject/getArray pattern. The one exception is that I keep getJsonArrayOrDefault rather than the overloaded getArray with a default. Having getArray(json, key) return null while getArray(json, key, default) never does is easy to misread, which is the kind of confusion this cleanup removes.

Every call site must be moved first, or the build breaks. The login presenters and the CVV flow switch to getBoolean and getString. Account, Offer, BannerItem, ContactUsView and Gen5Account switch to getObject and getArray. OffersRepository switches to getArray and getJsonArrayOrDefault. Some other files probably use the aliases too, so I'll search the whole project for every removed name. Since behaviour is identical, the existing tests should pass as they are. Any test that pins anything down should check that getBoolean and getString return their defaults for a missing key or a null object, and that getJsonArrayOrDefault returns the supplied default when the array is absent.